The drawable-loading helper is awkward to use: each caller has to pass a Context explicitly as its first argument, which reads poorly in Kotlin. Calling it directly on a Context would be more idiomatic and consistent, and callers across the project should use that form.

Today TextView.setDrawable picks a branch for the given Position and calls setCompoundDrawablesWithIntrinsicBounds with the vector drawable in the matching slot and null in the other three. The drawable comes from vDrawable(this.context, resId), a top-level function that takes the Context as a plain parameter. Since vDrawable is becoming an extension on Context, every call here has to become context.vDrawable(resId). The TOP branch is split oddly across several lines, and I'll keep it split rather than collapse it to match the others. Nothing about which slot each Position fills changes.

Other places probably call vDrawable the old way, so I need to search the project and update every call site, or the build breaks. I won't keep a forwarding overload with the old signature, because that leaves two ways to do the same thing. A test should pin down that each Position still puts the drawable only in its own slot (left, top, right or bottom) and leaves the rest null.